When tables are imported from Hive, the choice of how to read timestamp-without-timezone and date columns is passed around as two bare true/false flags. At call sites like "true, false" it is hard to tell which flag means what, the two are easy to swap, and a flag can only say "string or not", so no other reading can ever be added. Other SQL connections already express this choice as a read mode. Hive import should use the same read-mode notion for both kinds of column, while every import keeps exactly the column types it produces today.

Today tableSchemaToHiveserver2Dataset takes readTimestampWithoutTimezoneAsString and readDateAsString as plain booleans and hands them straight to HiveSchemaHandler.dssColumnFromHiveColumnDef for every regular column and every partition column. The other callers in this checker pass literals. The hiveserver2 path passes "true, false", so timestamps without timezone become strings and dates are read as they are. The fallback that turns partition columns into regular columns passes "true, true". So does the loop over tableSchema.columns near the end of the file. Nothing at those call sites says which position is the timestamp and which is the date.

The problem is the boolean type itself. A boolean only answers "string or not". The SQL dataset handlers already describe this choice with AbstractSQLDatasetHandler.ReadTemporalMode, and dssColumnFromHiveColumnDef is moving to take that enum for both arguments. This checker has to follow, or it stops compiling. I keep the enum nested in AbstractSQLDatasetHandler and refer to it by its qualified name, rather than adding a Hive-only copy. Hive and the other SQL connections then share one vocabulary, and any mode added later reaches Hive with no further signature change. A Hive-specific enum, or an overload that still accepts booleans, would keep two parallel ways to say the same thing.

The translation has to preserve behaviour exactly. true becomes ReadTemporalMode.AS_STRING and false becomes ReadTemporalMode.AS_IS. The hiveserver2 import therefore passes AS_STRING then AS_IS, and the two other call sites pass AS_STRING twice. The order matters: the first argument governs timestamps without timezone and the second governs date-only columns. I rename the parameters of tableSchemaToHiveserver2Dataset to datetimenotzReadMode and dateonlyReadMode so the position is readable at the declaration. Swapping the two in the hiveserver2 case would silently turn dates into strings and leave timestamps alone, and both still compile. That is exactly the kind of slip the old booleans invited, and a careless rewrite could bring it back.

Partition columns follow the same rule as regular columns. In tableSchemaToHiveserver2Dataset they already receive the same two values as the main columns, and that stays true with the enum. In the non-partitioned fallback they keep getting AS_STRING for both. The message and warning logic around partitioning is untouched.

tableSchemaToHiveserver2Dataset is public static, so it probably has callers outside this file that pass booleans. Those still need a look, and each literal has to be mapped the same way. HiveSchemaHandler itself must accept the enum for both of its temporal arguments. Its handling of any mode other than AS_STRING and AS_IS also needs checking, since this file only ever passes those two.

A test should pin the resulting column types. For the hiveserver2 import of a table with a timestamp column and a date column, among both regular and partition columns, the timestamp should come out as a string and the date should keep the type it gets today. For the fallback path, and for the schema-building loop just before tableSchemaToHiveserver2Dataset, both kinds should come out as strings. Checking the two kinds separately is what catches a swapped argument order.